The seasonal village test no longer matches how the landscape works. It waits for a lightning bolt to show up by itself in the sky, but the lightning box no longer flashes bolts on its own timer. It also reads a public map of sound volumes from the sound controller that is going away. The test should check what the user actually gets instead. Screenshot "10" should show two bolts once the lightning is preloaded. The rain and wind players should play at the right loudness for the storm, with no birds. Stopping play should stop all sounds.

Right now the test loads the seasonal village and checks the horse part. It then draws frames until any child of the sky's LighteningBox is a Lightening. After that it reaches into SoundController through reflection and reads its public `volumes` map. It expects rain at 1, wind above 0.3, no birds, and an empty map once the stage model's play flag is turned off. Both checks depend on internals that I am taking away. LighteningBox is losing its thunder, play, timer and flash state, so nothing will put a bolt into it during an ordinary storm. In SoundController, `volumes` becomes a local in update() and is no longer a field.

For the lightning, I need a path that still adds bolts on purpose, and the screenshot setup is that path. I call setupScreenshot("10") on the landscape with a callback that sets a flag, then draw until the flag is set. Once the lightning is preloaded, that shot should show two bolts. So I assert that the box holds exactly two children and that the first is a Lightening. That checks more than the old "some bolt eventually appears" wait, and it does not depend on randomness or timing.

For sound, the only map left on SoundController is the private `players` map of MediaPlayer. I read it through reflection and look at each player's volume through Robolectric's ShadowMediaPlayer. Under Robolectric, a MediaPlayer given an unknown data source does not behave like a player that can play. So before launching, I install a media info provider that returns a default MediaInfo for every source, which lets the players play any sound file. The class comment says a sound plays at the manager's volume times its own. That means heavy rain's left volume should equal soundManager.getVolume() exactly, and wind should be above 0.3 times that volume rather than above 0.3 alone. Birds should have no player, and after setPlay(false) the players map should be empty. That last point relies on the controller dropping its players when play stops, which is probably right but the assertion will confirm it. The cast from the reflected field is unchecked, and that is fine in a test.

There is some cleanup in the same file. The DisplayObject import goes away, and MediaPlayer, ShadowMediaPlayer and a static shadowOf come in. I also rename the test method so it says the shot shows lightning and the sound follows the storm.

Overall the test should pin down three things. Shot "10" shows exactly two bolts with a Lightening first. Rain and wind players get the scaled volumes and there is no birds player. Turning play off releases every player.